Screen sharing from the teaching PC misbehaves in several ways. The decoder keeps running after the picture's surface goes away, and after the screen is closed by other means, such as a lost link. When the PC closes or resets the video connection, sends a frame length too short for its timestamp, or stalls partway through a frame, the screen stays open instead of ending the showing. Frames can get stuck inside the decoder. On a slow phone the bottom menu does not collapse onto its plus button. The picture should also keep the PC's proportions when the PC's screen rotates.

Today DecodeThread loops only while ScreenRecorderCtrl's live-play flag is set. Interrupting the thread does not clear that flag, so nothing tied to the surface or the activity can end the loop. When the TextureView's surface is destroyed, because the app goes to the background or the screen is destroyed by something other than its own exit, the thread keeps taking from NormalPlayQueue and feeding a codec that has lost its surface. I plan to give the thread a volatile stop flag. Both the outer loop and the inner per-unit loop will test it, so a stop takes effect promptly. The activity then has to stop its decoder when the surface goes, start a new one when the surface comes back, and on destroy leave no decoder and no exception-details listener behind. How LivePlayActivity wires this up, and how it reacts to a rotation through setWindowOrientation, still needs a look.

The decode loop also drains at most one output per queued input, and only when an input buffer was obtained. If that one dequeue returns INFO_OUTPUT_FORMAT_CHANGED, it uses the turn, and the picture stays in the codec. Outputs left in the codec keep their input buffers from coming back, so the same unit is retried over and over. The fix is to advance frameStartIndex inside the input branch. Then, whether or not an input went in, I keep dequeuing outputs until INFO_TRY_AGAIN_LATER. Rendering and the width and height check run on each output as before.

On the receiving side, AcceptH264MsgThread treats bad streams too gently. A length below the 8-byte timestamp or at or above the buffer size just hits continue. The next bytes are then read as a new length, so the stream drifts out of frame. When read returns -1, readByte adds nothing and spins until its 2 s limit, then returns false. I want these cases to throw instead: an IOException for an impossible length, an EOFException at end of stream, and a SocketTimeoutException when a fill exceeds 2 s, which is still checked only between reads. That way the existing catch path notifies the listener's detailTimeoutException, which probably closes the screen. startFlag becomes volatile, and the listener is told only while startFlag is set, so a deliberate shutdown that closes the socket stays quiet.

LiveBottomMenu captures the buttons' X positions from a bare thread after a 300 ms sleep. If the first layout comes later than that, it reads values from before layout, so tranX is wrong and the menu no longer stacks on the plus button. Posting the capture to the view runs it on the UI thread once the view is attached and laid out, so no fixed delay is needed. The Log import goes away.

The tests need to pin each of these down. One test destroys and restores the surface and counts threads named DecodeThread: zero after destroy, one after the surface comes back. A new frame must reach the new decoder. After the activity controller's pause, stop and destroy, there must be no decoder thread and getExceptionDetailsListener must return null. For that I keep the ActivityController from showPc. Another test drives a DecodeThread directly, with an SPS and an IDR unit on a codec configured at 1280x720. After live play is turned off and the thread is joined, dequeueOutputBuffer must return INFO_TRY_AGAIN_LATER.

The stream tests reach the PC's video socket by reflection. They cover a clean close, a reset with SO_LINGER 0, a length of 6, and a frame that stops after 2 of its 6 bytes for 2.1 s before one more byte arrives. Each must finish the screen within 6 s, clear the live-play flag and leave the decoded count at 5. A slow-layout test builds the activity, waits 400 ms before the rest of its lifecycle, idles the main looper, and expects the plus and exit X positions to be equal. The existing touch test gains ratio checks on the texture transform: 1280/720 at first, then 720/1280 after setWindowOrientation(1280, 720), whose arguments arrive as height, width.